Calls to `TimedCallbackScheduler.runWithDelay` never come back. Each call is meant to stay parked only until the next call arrives and then continue. Right now every caller hangs forever, so anything scheduled through it stalls.

Today `runWithDelay` saves the stored continuation in `previous`, then suspends and stores itself in `callback`. Only after that suspension returns does it resume `previous`. But a call only leaves `suspendCoroutine` when some later call resumes it, and every later call also suspends before it resumes anything. So no call ever resumes its predecessor, and every caller stays parked. The KDoc describes that same order, so it has to change along with the code.

The fix is to swap the order: resume `previous` first, then suspend and store the new continuation in `callback`. With that, each call releases the one before it, and the newest call is the single waiting callback. The `stopped` early return stays as it is. The last call will still be parked until another call comes. A test should run two calls in sequence and check that the first one finishes as soon as the second starts, while the second stays suspended.